The group onboarding view model no longer compiles after a lifecycle library upgrade. Its paging listing and search pipeline are built with the static `Transformations.map` and `Transformations.switchMap` helpers. These were replaced by Kotlin extension functions on `LiveData`, so the old calls stop resolving. Setting `verified` on the user info model also fails now, because that property is named `isVerified`. The screen should build again and behave as before: searches still rebuild the listing, and the paged list, network state and loading state still follow the current listing.

Today the view model maps `searchParams` into a fresh `Listing` through `createGroupListing`. It then switch-maps that listing into `pagedList`, `networkStateLiveData` and `loadingStateLiveData`. Inside `createGroupListing`, the `initialLoadStatus`, `networkState` and `refreshState` fields each switch-map `sourceFactory.sourceLiveData` to a state from the current data source. All of this goes through the static `Transformations` object. The lifecycle version the project is moving to offers `map` and `switchMap` as extension functions imported from `androidx.lifecycle`. The old calls no longer resolve, so this file has to change along with the dependency bump. In the same file, the profile-loading code writes `userInfo.verified`. The user info model now exposes `isVerified`, probably after a Kotlin conversion or rename, so that assignment has to follow.

The fix is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, and rewrite each call in receiver form: `searchParams.map { ... }`, `listing.switchMap { ... }`, `sourceFactory.sourceLiveData.switchMap { ... }`. I keep each lambda body exactly as it is, including `refreshState` being backed by `initialState`. I also keep the standalone `listing.switchMap { it.refreshState }` whose result is discarded. Changing what these streams mean is not part of this task.

One point needs care. In the newer library the extension versions may differ in nullability. Assigning to `pagedList`, `networkStateLiveData` and `loadingStateLiveData` could then need type adjustments, and I'll check their declared types when it compiles. Other callers of `verified` elsewhere in the project probably need the same rename and still need a look. For tests, I'd want one that posts a value to `searchParams` and checks that `pagedList`, `networkStateLiveData` and `loadingStateLiveData` emit from the new listing. Another should check that the profile-loading path sets `isVerified` from `profile.isVerified`.